Padded encryption through Cipher's final step gives wrong output. The padded final block is written into the internal buffer instead of the caller's output array, and at the wrong position. The delegate cipher built for a mode/padding combination also lacks the caller's permit. Final results should land correctly in the caller's output.

When a padding object exists, the final step calls finalize(buffer, outputOffset). That has two faults. It writes the padded result into the internal buffer instead of the caller's output array. It also uses outputOffset alone, ignoring the len bytes already produced by the earlier update. The non-padding branch already writes to output at outputOffset + len, so I make the padding branch match: finalize(output, outputOffset + len). Inside finalize, in the ENCRYPT case, the loop over whole blocks already moves outputOffset forward by blockSize for each block. Writing the last block at outputOffset+len probably counts those bytes twice, so the write should go at outputOffset itself.

Separately, the delegate cipher fetched with Security.getImpl for the algorithm name never receives the permit held by this object. I pass it through with setPermit right after creating the delegate, before the mode and padding setup. Tests should cover padded encryption where update has already emitted whole blocks and a nonzero output offset is used, then check that decryption gives back the plaintext. They should also check that no bytes outside the expected output range change.